When one protocol adapter's discovery fails with a CommException, the failure dies inside its worker thread. getDevices never learns of it and returns a partial or empty list as if the scan had succeeded. Callers need that failure reported. An interrupted wait should not be silently ignored either.

Right now each DiscoverThread catches the CommException from adapter.discoverDevices() and rethrows it wrapped in a RuntimeException. That only ends the worker thread. getDevices joins every thread, then merges whatever results each one holds, so a failed adapter just contributes its initial empty list. The join loop also swallows InterruptedException and carries on waiting for the next thread. Instead I'll store the exception in a field on the thread. After all joins finish, getDevices rethrows the first stored error it meets while merging results. Reading the field after join() is fine, because join gives happens-before.

On interrupt I restore the flag and return the still-empty result rather than continuing to wait. ProtocolAdapter's own DiscoverThread has the same flaw and gets the same treatment. A test should make one adapter throw and check that getDevices propagates that CommException instead of returning devices.